Font tags in HTML text handled by our tag handler crash or get ignored when the size carries a unit, such as "36px". Integer.parseInt only accepts a bare number. A size with "px" should be taken as pixels, and a bare number should still be read as dip, so that server-provided styled text renders.

HtmlTagHandler reads the color and size attributes of a tag into a[0] and a[1]. It applies a ForegroundColorSpan for the color. For the size it calls Integer.parseInt on the trimmed value and builds an AbsoluteSizeSpan with dip set to true. A value like "36px" therefore throws NumberFormatException, because parseInt cannot handle the suffix, and the text is never styled.

I'll check the trimmed string for a "px" ending. When it is there, I strip those two characters before parsing and pass dip = false, so the number stays in raw pixels. Bare numbers keep the current dip behaviour. The other route would be to strip any non-digits, but that would quietly treat "36px" as 36dip, which is the wrong unit. Other units like "em" or "pt" will still fail to parse; I'm not handling those here. A test should pin down three cases: "36px" gives a pixel span of 36, "18" still gives a dip span, and surrounding whitespace is still trimmed.